In the loan editor, if I pick an image and press commit while a required field is still empty, the app uploads the image under the "正在上传图片" wait dialog and then shows the "please complete the required fields" prompt. The wait dialog never goes away, though. It stays on screen next to or behind the prompt, so the form looks stuck and the user can't simply fix the field and try again. Once the required-field prompt appears, the wait dialog should be gone. A test should cover this path.

The commit path in NewDeptAppActivity works in two steps when an image has been picked. It first uploads the image under a wait dialog. It then builds the field map and checks that realname, platform, amount, overdue and remainingAmount are all present. If any is empty it calls showNotCompletedDialog and returns. That early return never closes the wait dialog. The upload started it and the success path presumably closes it later, but the validation branch leaves it showing. The user ends up with a spinner that stays up on top of, or beside, the prompt.

The smallest correct fix is to call hideLoadDialog just before showNotCompletedDialog in that branch. I could move the hide into showNotCompletedDialog itself. But that dialog is probably reached from other places where no wait dialog is open, and I would rather keep the cleanup next to the branch that abandons the upload flow. Calling hideLoadDialog when nothing is showing is most likely harmless, but that still needs a look. I should also check the other early returns after the upload for the same leak. This branch is the one the report is about, so it is the one I will pin down.

For the test, the existing editor test already drives the image picker inline. It taps frame_add_image, confirms PictureSelectorSupporterActivity opened, writes a tiny PNG to a temp file, and feeds it through onResultCallListener. I need that whole sequence a second time on a fresh editor, so I will pull it into a helper that returns the temp file. The catch is the picker's debounce. DoubleUtils refuses a tap within 0.6 s of the previous one, and it remembers that tap in a static lastClickTime. The old code only idled the main looper by one second, which works from the start of a fresh clock. The static survives across editors in the same test and across tests, while the Robolectric clock may restart. So a later click can look like a double tap and be ignored. The helper will reset lastClickTime to zero by reflection, then idle one second, so every pick starts clean no matter what ran before.

The new scenario starts a second NewDeptAppActivity from the same loan JSON with the image reference stripped out. It picks an image through the helper, presses btn_commit, and waits until the latest dialog contains "请将必填项信息完成，才可进行下一步操作！". Since the upload happens before validation, reaching that prompt means the wait dialog was shown first, which is the state I need to reproduce. I should confirm that this intent really leaves a required field empty. If it does not, the prompt will never come and the test will fail rather than pass falsely.

The assertion has to be about visibility, not about which dialog is newest. Checking only ShadowDialog.getLatestDialog would still pass if the wait dialog stayed up underneath the prompt. So I will go through every dialog in ShadowDialog.getShownDialogs and assert that none is both showing and contains "正在上传图片". That fails on the current code and passes once the dialog is hidden.

This needs new imports for android.app.Dialog, DoubleUtils and ShadowDialog. The first test keeps its behaviour and calls the helper in place of the inlined steps. Its later assertions on the image view's visibility and on the saved overdue image should stay unchanged.